The conversation tests label themselves and each test with "Job" numbers that nothing in the code explains, so the comments read as references to something a reader cannot find. One of them also waits on a conversation-screen field whose name no longer matches its meaning. After a failed search is resent, the test means to wait until the room is matched with a partner, but the field it checks reads as "my turn". The screen's state fields are being renamed to say what they hold, and this test should follow them. Every comment should describe its test in plain words.

Today the class comment and the comments above the photo, reply, report, delete, failed-search and push tests start with "Job 6", "Jobs 9 and 10" and the like. The rest of each comment already describes the test well. I will drop the numbering and keep the descriptions, capitalised as sentences. The test names and the other test bodies stay as they are. The sight test file has the same numbering in its class comment, so it gets the same treatment.

The real problem is in failedSearchDeleteOrResend. After the resend and the second tap, it waits until ServerApi.inFlight is empty and room.myTurn is true, then expects "Not your turn. : )". That looks contradictory, and the inline comment explains why. The field called myTurn is the one loadData sets from rSF bit 0x8, which marks that a partner was found. In ConversationScreen, confirmDelete uses that flag to choose the "no more chance to meet this fofoer" wording. The flag that actually gates replying is canReport, through canReply. The names are swapped against their meanings.

On the screen, the matched flag becomes partnerFound and the reply-gating flag becomes myTurn. That makes canReply read as not deleted, my turn and not moderated. The test must then wait on partnerFound. If it only kept the text myTurn, it would now check the turn flag. That flag is probably false here, because it is B's turn, so the wait would time out instead of passing for the right reason. I will update the inline comment to say loadData's partnerFound. The sight test waits for canReport before opening the report menu, and there it has to wait for myTurn. The other renames on the screen and Screen do not touch this file's lines. These are needsSearch to searchFailed, the old searchFailed to searchFailedShown, canPop to consumeBack and onShow2 to start. Anything else that reads these fields still needs a look.

This test should keep pinning the full sequence. A failed search offers the resend, and the resend sends the same conversation object. Tapping returns to the same ConversationScreen. Within the 10000 ms wait, the requests finish and the match is recognised. A tap on reply then gives "Not your turn. : )". If the turn flag were wired wrongly, that last popup would expose it.